Zero-argument callbacks are typed as a custom `Supplier` interface, while the Kotlin-side code they are handed to works with Kotlin function types. This mismatch makes the callback types inconsistent across the UI glue code. Use the standard Kotlin zero-argument function type everywhere instead.

In `Function2Adapter.invoke`, case 2 casts `this.third` to `Supplier` before passing it to `ButtonPanel.show`. The same `Supplier` type, imported from `functions` and in one spot from `app.function`, appears in other glue code. Examples are the `onPrint` and `onClick` parameters in `PreviewLayouts`, `ActionPanelKt`'s `onClick`, the offset reader in `ComposeLambdaWrapper`, the tabs argument in `ComposeLambda2`, and the `action` field of `RefillDialogContent`. These values are probably Kotlin lambdas, and the code they flow into, such as `SettingsUiKt` and `LayoutKt.layout`, probably expects `Function0`. Keeping a parallel interface means a cast or a signature can disagree with the real callee. Wrapping with adapters would only add indirection, so I'd swap the type to `kotlin.jvm.functions.Function0` directly.

This is a type-only swap. Behaviour and argument order in `ButtonPanel.show` stay the same. Each file needs both its import and its casts or signatures changed, and `ButtonPanel.show`'s own signature still needs a look to confirm it accepts `Function0`. A test should run adapter case 2 with a Kotlin lambda and check that no `ClassCastException` is thrown.